The cargo booking screen, and the two booking-detail screens that show the same consignment photos, still carry names from code that handled vehicle photos. The photo list is called newVehicleList, the upload parts are vehicleOne/Two/Three, and the permission request code is named for reading contacts even though it asks for camera and storage access. There are also some awkward bits: a vague date-format variable name and self-assigning increments on the person counter. Nobody reading these screens can tell what the fields are for. I want the names to describe what the code does, with no change in behaviour.

Right now AddBookCargo keeps the photos the user takes in an ArrayList of HashMaps called newVehicleList. The camera button checks that the size is under 3 before starting the camera, onActivityResult adds to it, and the adapter's item callback removes from it. Later addingCargo turns positions 0, 1 and 2 into the multipart fields vehicleOne, vehicleTwo and vehicleThree, sent as consignment_image1 to 3. Nothing about these is vehicles, since they are consignment photos. The permission request code PERMISSIONS_REQUEST_READ_CONTACTS is used both when requesting and in onRequestPermissionsResult. The comment there even has to explain that the name is misleading, and that is the clearest sign the name should simply change.

I'll rename the list to cargoImageList, the parts to cargoImageOne/Two/Three and the constant to PERMISSIONS_REQUEST_CAMERA. Each rename has to cover every use. That means the field declaration, initView, the size check in the camera case, the removal callback, the add in onActivityResult, the three building blocks in addingCargo, the log string and the callAddingCargoWithImage argument list. The reset line that sets all three parts back to null before the parts are rebuilt has to keep its meaning, so that a photo removed since an earlier attempt isn't re-sent. The comment mentioning vehicleThree needs updating too. The constant keeps its value of 1234, so if the hosting activity forwards results by code, it still matches.

In the date setup, simple_example becomes dateTimeFormat. The format-then-parse round trip stays as it is, because changing it isn't the point here. For the person counter, "person = --person" and "person = ++person" do work, but they are confusing to read. Plain person-- and person++ give exactly the same values. The person != 0 guard stays, so the count still can't go below zero, and the plus side is still unbounded. The comment that excused the odd assignment can go.

The same newVehicleList name appears in CurrentBookingDetails and DriverBookingDetails, where it holds consignment images read from the server. I'll rename it there as well, so that all three screens read alike. CurrentBookingDetails creates a raw ArrayList, which I'll give the diamond. Both files also have some `+ ""` concatenations, in Float.parseFloat on ratings and a leading "" on the fare text, and these do nothing useful. One behaviour point needs care. If a rating getter could return null, the old concatenation would pass "null" and the new code would pass null. But all three call sites already check for null and empty first, so the result is unchanged.

I'm deliberately not touching the three nearly identical image-part blocks, the API signature, or the form field names. Folding the blocks into a loop would be cleaner, but it would risk changing how exceptions leave a part null. Renaming server-facing fields would break the request. This stays a pure naming and readability pass.

For verification, a compile is the main check that no old reference is left. The behaviour to pin down is that the photo cap is still three. With one or two photos, only that many parts are non-null. Removing a photo after a failed attempt drops it from the next request. Granting the permission still opens CameraActivity. The counter can't go below zero. Ratings such as "4.5" still show the same stars.